The failure handler that runs when the API call turning a scheduled archive back into a draft fails no longer picks out 400 and 404 responses. Those errors should again turn edit mode off, reload the list, and show the right notice or retry prompt, rather than going unhandled.

Inside the suspendOnFailure lambda in ArchiveListFragmentApiCreateScheduledToDraftClosure, both branches test a bare `code`. That only works while the failure is the lambda's receiver. Another change probably moves the failure to the lambda's parameter, so the bare reference breaks or no longer means the response status. I will read the status through the parameter as `it.code`. Both the 400 and the 404 checks need this, and the branch bodies stay as they are: the 400 branch calls editModeOffAndReloadAll and showErrorNoticeDialog with getOneSelectedArchive, and the 404 branch reloads and shows ConfirmDialog. Both return true, and any other status still falls through to return false.

I still need to check whether other closures that use suspendOnFailure read `code` the same way and need the same edit. A test should fail the call with 400, then with 404, and check that each gives its own dialog after the reload. It should also fail the call with some other code and check that the handler reports the failure as unhandled.